Opening the partner upgrade screen (JSHHRActivity) crashes if no login cookie is stored, because it always writes back the first saved cookie. The screen should open and load the partner intro page even without a session cookie. Closing it should also leave the EventBus, so destroyed activities stop receiving events and are not kept alive.

Right now the cookie setup in JSHHRActivity clears session cookies and then sets a cookie for HttpUrl.partnerIntroduced from list.get(0). If the cookie list is empty, for example after the jar is cleared or before any login, that call throws and the WebView never loads. The fix is to skip the write when the list is empty. Removing the session cookies and syncing still happen either way, so the page loads without a login cookie. I prefer this over making the whole screen require a login, because the intro page can probably be shown without one. JSDLActivity has the same code for agentIntroduced and gets the same guard.

The activity registers with EventBus but never unregisters, so a destroyed instance stays registered. I'm adding onDestroy to unregister it, and doing the same in JSDLActivity and PayActivity. Tests should check two things. First, both screens load their intro URL when the cookie jar is cleared. Second, isRegistered returns false for each of the three screens after destroy.